On the message list screen, when a refresh or load-more request fails or returns no response, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so later loads skip a page. The screen should stop the spinner and keep paging consistent after errors.

In the `result` callback of `MessageListActivity`, a null `resultCode` and the "-100" code both fall into empty branches. `taskList.onRefreshComplete()` is never called there, so the refresh indicator keeps spinning. The page counter `curpage` was probably incremented before the request went out, and nothing rolls it back on the "-100" failure. I'll call `onRefreshComplete()` in both branches and decrement `curpage` on "-100", so the next attempt asks for the same page again. For the null case I'm only stopping the spinner. Whether `curpage` also needs adjusting there depends on where it is incremented, and that still needs a look.

On success, when `fushData` is false, the code calls `adapter.notifyDataSetChanged`. If an earlier load failed, `adapter` may never have been created, which would throw a null pointer exception. I'll make `setAdapter()` run whenever `adapter` is null as well. Tests should cover three things: the spinner stops on both failure paths, a failed load-more followed by a retry requests the same page, and a load-more with no existing adapter works without crashing.